Home's my-location button does not centre the map on the driver. Once location settings are satisfied, the map only starts taking locations, and nothing moves the camera. When the driver taps my-location with the permission granted, the map should centre on their current position. If location is off, it should centre after the settings resolution comes back OK, so drivers can see themselves right away.

Today the home map composable reads the driver's location and the zones, then emits a "Marker" node with description "driverPosition" when there is a fix. It has no notion of a camera. The callback that runs once location settings are satisfied only starts the location observer, so tapping my-location leaves the map where it was. I'm giving the view model a `cameraTarget` state flow. That callback will set it to the observer's `lastKnownLocation()`, and fall back to the observer's current location value when no fix is known. The map collects `cameraTarget` and, when it is non-null, emits a "Camera" node whose text is "latitude,longitude" inside its own group. I'm not reusing the marker's location because the marker follows every fix, while the camera should move only when the button asks.

If no fix is known yet, the target stays null and no Camera node appears. The group keys 5 and 6 are new and must not collide with the marker's 1 and 2. A test should grant the permission, enable GPS, simulate a fix at 52.52,13.405, tap ic_my_location, and expect a Camera node with text "52.52,13.405".